When a sponsored links row's horizontal list view is recycled and bound to a different sponsored links row, scrolling it saves the position to the row it was first bound to, not the one now on screen. Each row should remember its own scroll position, so returning to it restores where the user left it.

Today `SponsoredLinksRow.onResult` restores the row's `savedState` into the nested list's layout manager. The spacing, padding and listeners are added only when `itemDecorationCount` is zero, so they go on once per view. The `ScrollListener` is built with that first row and, for kind 5, writes `onSaveInstanceState()` into that row's `savedState` when scrolling goes idle. Once the view is recycled for another row, the listener is not re-added, so it keeps saving into the stale row. Adding a listener on every bind would stack them, which the decoration check exists to avoid. Removing and re-adding listeners is heavier than needed. So I'll have `onResult` set the recycler view's `tag` to the row being bound. The listener then saves to `recyclerView.tag as? SponsoredLinksRow`, and falls back to its constructor row if the tag is missing.

The test in SearchScreenTest scrolls to the sponsored row and takes its `BindingHolder`. It binds a fresh `SponsoredLinksRow` with one link to that holder, then scrolls the inner list and stops it. It asserts the new row's `savedState` is non-null, which pins down that the save follows the row bound last.